In the attention topic fragment, the callback that receives a loaded page of topics calls its list parameter `studies`, though it holds `TopicResponse` items. The misleading name makes the paging and empty-state logic harder to follow. It should be named for what it carries, with behaviour unchanged.

`getTopicListSuccess` takes a `List<TopicResponse>` and a `total`. On page 1 it clears `topics`. It bumps `page` when the incoming list is non-empty, and shows the EMPTY state only when `page` is still 1 and the list is empty. It calls `finishLoadMoreWithNoMoreData` when the list size is below `total`, then appends the list to `topics` and notifies the adapter. The parameter is called `studies`, probably a leftover from similar code elsewhere. Nothing else about it fits a topic list.

I'll rename it to `topicList` and update all four places that read it. I won't use `topics`. That would shadow the field, so `topics.clear()` and `topics.addAll(...)` would act on the argument instead of the adapter's backing list, which is a real bug. `topicList` keeps the two distinct. Java overrides don't have to match parameter names, so the contract interface declaration doesn't strictly need to change, though it's worth a look for consistency. The conditions and their order stay exactly as they are, so paging and state handling shouldn't change. A quick check that refresh, load-more, and the empty first load behave as before is enough. The `bundle` naming cleanup in `OwnCommendFragment` goes alongside as the same kind of tidy-up.